LDAP login has several robustness problems. A user who supplies an empty password is not rejected as invalid input the way a missing password is. When looking up the account fails, the directory context is left open. Group names containing characters such as "$" or "\" break or corrupt the group search filter. Nested groups that refer back to each other, directly or through a chain, send the membership lookup into endless recursion until the thread's stack runs out. Login should reject empty passwords, always release the context, handle any group name, and finish on cyclic group structures.

Right now `authenticate` throws `BEER_INVALID_USER_INFO_ERROR` only when the user, login name or password is null. An empty string passes that check and goes on to the bind. I want an empty password treated the same as a missing one, so I am adding a zero-length check to the same condition. In the same method, `initCtx.close()` runs only after `fetchAccountInfo` returns normally. Any `NamingException` skips it and leaks the context. I am moving the close into a finally block guarded by a null check, because the constructor itself can throw. A `NamingException` thrown by close is ignored there, so it cannot hide the original authentication failure.

In the group lookup, the filter comes from `m_ldapFilter.replaceAll("(?i)%groupcn%", groupCN)`. `replaceAll` reads its replacement string as a template, so a "$" in a CN is taken as a group reference and a "\" as an escape. That gives an exception or a wrong filter. Wrapping the CN in `Matcher.quoteReplacement` makes the text literal. I still need to check that `java.util.regex.Matcher` is already imported in this file, because I am only adding the `HashSet` import.

The harder problem is recursion. When a `uniqueMember` value is a group, `fetchGroupMemberships` calls itself with no memory of where it has been. So A containing B containing A never ends. I could pass a visited set down as a new parameter, but that changes the method signature for every caller. The class also keeps its configuration in static fields, so a plain static set would be shared by concurrent logins. A `ThreadLocal<HashSet<String>>` keeps the state per thread and leaves the signatures as they are. I record the path, not every group ever seen. The member's key is added before the recursive call and removed in a finally block. This stops cycles but still lets a diamond, where two branches reach the same subgroup, be explored through each branch. Because of the finally, the set is also empty again after an exception, so a pooled thread carries nothing into its next login. I lowercase the DN for the key because DN comparison in the directory is case-insensitive, and differently cased spellings of the same group must not escape detection.

Tests should cover these cases. An empty password is rejected with the invalid-user error. The context is closed when `fetchAccountInfo` throws. A group CN containing "$" or "\" produces a filter with the literal text. Two groups that are members of each other, including with differing DN case, make the lookup return instead of overflowing the stack. A diamond-shaped nesting still reports the user's membership through both paths.